Across the app, callbacks from AMap search services (distance, drive route, reverse geocode, input tips) test for success against the bare number 1000. That magic number is unclear to readers and easy to get wrong. The success check should read as the SDK's own named success code everywhere, with behavior unchanged.

In this fragment, the distance search listener and onDriveRouteSearched compare their result code to the literal 1000. Only on that code do they read the first distance result or the first drive path. Any other code leaves the map and info windows as they are. The same literal appears in other callbacks: the regeocode handlers, the input-tips handlers in the address search screens, and the route popup. The AMap services SDK already defines the success value as AMapException.CODE_AMAP_SUCCESS. I'd rather use that constant than add a project-level constant or helper, because it ties the meaning directly to the SDK that produces the code.

The value is the same, so every branch behaves exactly as before. Failures still take the existing paths, such as showing the raw code in a toast in some screens. Files that don't yet import com.amap.api.services.core.AMapException need the import. This fragment probably already has it, but I should check. A test only needs to confirm that a success code still enters the branch and that any other code does not.